The search screen has three problems. If the keyword response arrives with fewer than eight keywords, filling the keyword buttons crashes. A new search, whether typed or picked from a keyword button, keeps the page number from the previous search, so it does not begin at its first page. The suffix appended to the search word is always the first one, never a random one. Searches should start fresh, tolerate short keyword lists, and vary the suffix.

In the keyword callback, keys a1 to a8 are added to keyWords in order, and the first missing key throws, leaving the list short. The loop that follows runs to button_group.getChildCount() and calls keyWords.get(i). When the list is shorter than the number of buttons, that call goes out of bounds. I will stop the loop at whichever is smaller, the child count or keyWords.size(). Buttons past the end then keep their layout text. The colour logic inside the loop is left alone, so picks 2 then 2 still leave the second button with its layout colour. I'll update the comment to say the leftover buttons keep their text.

Both search paths, typed input and button click, clear infos and call getImagesURL(), but neither resets page. A fresh query therefore carries on from the last page of the old one. The fix is to set page to 1 right before each getImagesURL() call in those two branches. Resetting inside getImagesURL would be wrong, because paging through more results probably goes through the same method.

The suffix index comes from randomword.nextInt(1), which can only be 0. Using hou_zui.length as the bound picks uniformly over every suffix and keeps working if the array changes size. An empty hou_zui would throw, but the array is a fixed resource.

Tests should cover three things. A keyword response missing keys leaves the extra buttons untouched and does not crash. A second search requests page 1. Suffix choice reaches indices other than 0.